The job that rebuilds yesterday's open-time windows for each ad ticket gets three cases wrong. If a ticket's times change more than once in a day, an intermediate state is counted as if it lasted past the next change. If the change log holds times with a space after the comma, such as "10-12-5, 16-18-5", they are not read correctly. If the log service fails, the ticket is treated as having had no changes and gets its configured windows. These cases must produce correct windows, and a failed log lookup must not yield made-up windows.

For each ticket, the job counts yesterday's log entries with getPageTotal and then fetches them in one page with getDateTimeLog. getTicketLogTime turns the entries into one list of windows per change, and each window is stamped with the hour of its entry. If yesterday has no changes, the configured rule windows are merged and used. If it has changes, the state from before the day comes from the previous month's log, reversed so that getLastTicketLogTime picks the entry that came last in the service's order. The loop then walks each change: it adds the previous state's windows up to the change hour, and then adds that change's own windows.

That second step causes the multi-change bug. Every change adds its own windows, not only the last one. With 8-20 before the day, 10-20 at 10 and "10-12, 16-18" at 14, the 10-20 state is counted through to 20. But the previous-state pass for the 14:00 change already covers 10-20 up to 14. So in every iteration except the last I skip the current-state part once the previous-state part is done. The state each change sets is closed by the next change's previous-state pass, and only the final state runs to the end of its windows. I prefer this to giving each window an end hour, because the previous-state pass already does that work.

The failure path has a different cause. On an exception, getPageTotal returns 0 and getDateTimeLog returns an empty list. Both look the same as "no changes", so the job quietly falls back to the rule windows, or drops the prior state. That result is plausible but wrong. I make getPageTotal return -1 on error and getDateTimeLog return null. The caller checks these after both the yesterday query and the month-before query, and returns an empty window list for that ticket. No windows is a visible gap, which is better than fake data. A successful count of 0 still goes through as before, because the check is strictly below zero. The error logging stays the same. These two helpers are private, so probably no other caller depends on the old sentinel values, but that still needs a quick search.

The parsing issue comes from splitting on "," alone. With "10-12-5, 16-18-5", the second piece keeps a leading space, and when it is split on "-" the first part is " 16". That probably breaks the integer parse, or at least gives the wrong value. Splitting on a comma with optional whitespace on either side fixes this. It has to change in both parsing methods, the one for yesterday's entries and the one for the previous state, since they share the same splitting code.

Edge cases I check: with a single change, the last-index test leaves it behaving as before, so the existing "changed" ticket should still merge to 08:00-18:00. With no changes, the rule-window path is untouched. Whitespace inside a range such as "10 - 12" is not handled by the new split, and I leave that alone.

The test adds a ticket that starts at 8-20, changes to 10-20 at 10:05 and to "10-12-5, 16-18-5" at 14:10, with the space after the comma. The expected windows are exactly 08:00-14:00 and 16:00-18:00. This covers both the double-counting fix and the tolerant split, and the existing unchanged and changed tickets guard the single-change and no-change paths.